The video screen's two header controls have no test coverage. The right-hand menu should open the device settings screen for the device in view, and the chat button, when the screen was opened from a chat, should be visible and close the screen to return there. Tests should lock in both behaviours so they cannot silently regress.

Only a test is changing here. VideoActivityTest already opens VideoActivity with device id 1001 through its open and intent helpers, and it checks things like the cancel dialog finishing the screen. Nothing yet covers the header. I expect that tapping frmHeaderRight starts com.tencent.device.activities.DeviceSettingActivity with a DeviceInfo parcelable under "device_info" whose din matches the id passed in. I also expect that a "bFromChatActivity" extra set to true makes msgButton visible, and that clicking it finishes the activity rather than starting a new chat. I still need to read VideoActivity to confirm those names.

The test should check the started component's class name and the din in the parcel. That proves the right device is handed over, which is more than just checking that some activity starts. For the chat case I build a second activity from an intent carrying the flag, using Robolectric.buildActivity with setup(). The flag is probably read during creation, so the extra has to be there before the activity starts. Then I assert that msgButton is VISIBLE and that isFinishing() is true after the click. The case without the flag, where the button is hidden, is left untested.